The vote panels (the up/like/down panel and the expanding interactive bar) break the build once resource IDs are no longer compile-time constants, as happens in library modules or under newer Android Gradle Plugin defaults. Click handling should keep working with identical behaviour.

Today `onButtonClick` in `UpLikeDownPanel` switches on `buttonGroup.getId()` with `case R.id.up_btn`, `R.id.down_btn` and `R.id.like_btn`. A Java `case` label needs a constant expression. That stops compiling once `R.id` fields are no longer final, which is what non-final resource IDs mean. The cause is the switch itself, not the voting logic. So I read the ID once into a local `id` and compare it in an if/else-if chain. Each branch calls `voteCallback.onVote` with the same `VoteAction` as before, in the same order. The null check on `voteCallback` and the `expandToButton(buttonGroup)` call after it stay as they are. An ID that matches none of the three still does nothing, as the switch did when no case matched.

I could keep the switch and force final IDs in build settings instead. That only postpones the problem, so I'm not doing it. `StickerExpandInteractiveBar.onButtonClick` needs the same rewrite, keeping its `state = VoteState.*` assignment before each callback. Other switches on `R.id` in the project probably need a look too. A test should check that clicking each group fires the matching `VoteAction` exactly once.